During installation, the physical-setup manual overview has a button for the Infinity manual. Tapping it should show that manual's own page in the in-app web view. Today the coordinator passes the manual's resource id as a title and asks for PDF handling, so the manual is not opened as a plain page. Users should land on the manual itself, and pressing Back should return them to the overview so they can continue the installation. The install flow test should also cover this step, so a regression gets caught.

In InstallPhysicalCoordinator, startPhysicalManualFragment builds a WebViewFragment with titleResId = localFileId and isPdf = true. So the manual resource ends up as the fragment's title, and the fragment is told to treat its content as a PDF. The resource is a URL string; the test uses device_detail_manual_infinity_url. It should be loaded directly as the page. The fix is to pass it as urlResId and drop isPdf, so the web view loads the manual's own page. I need to confirm that WebViewFragment.newInstance has a urlResId parameter and that a missing title is fine.

I keep the coordinator flow as it is: same mode DEFAULT, same progress model, same start with back-stack true. That way Back pops the web view and shows the overview again. I choose not to keep the PDF path and swap in a different resource instead. The manual is a web page, so routing it through document handling is the wrong layer.

In the install test I add a helper, opensManual. It taps the button by its label, waits for WebViewFragment, and uses Robolectric's shadow of the WebView at fragment_webview_webview to check that lastLoadedUrl equals the resolved URL string. Then it presses Back. In the flow, after next() from InstallPhysicalStartFragment, I wait for InstallPhysicalManualOverviewFragment. I open the Infinity manual with infinity_install_physical_manual_overview_infinity_button, then wait for the overview again before continuing. The test pins down two things: the exact URL loaded, and that Back returns to the overview rather than leaving the flow. I also need the WebView and WebViewFragment imports.